The preferred-provider list gives each entry an id made from the decimal text of a number. Each entry's id should instead be the row's own id (the obligation request's code), exactly as the data has it. Ids that are not plain numbers must survive, so a chosen place still matches its row.

Today `ProviderToModelMapper.apply` builds each `ProviderModel` from `String.valueOf(preferredProvider.code)`, so it assumes the code is a number and turns it into text. The name goes through `FormatUtils.wrapLtr`, and the two flags are always false, then true. The id we really want is the row's id, `ObligationRequest.code`. If that is text, converting through a number would probably drop leading zeros or fail outright on non-digit ids. So the mapper should pass the code through untouched. I won't keep a numeric field and format it, because that keeps the same loss.

This means `PreferredProvider.code` has to become a String. Whatever fills it from the obligation request, and anything that still reads it as a number, needs a look. The name wrapping and the flags stay as they are. Null is an edge case: `String.valueOf` turned null into "null", but now null passes straight through, so I need to check whether `ProviderModel` accepts it. A test should check three things: the model's id equals the code exactly, including one with leading zeros and one that is not numeric; the name is wrapped; and the flags are false and true.